When a user opens a book's detail page from a recommendation screen, such as the end-of-book recommendation lists or the book index page, leaving that detail page should take them on to the book store. Today the detail page cannot tell a recommended book from any other, so it cannot do this.

The existing startBookDetailActivity overloads in ActivityUtils take a book id, and sometimes a name. They launch BookDetailActivity with only "book_id" and "book_name", so the detail screen cannot know the user came from a recommendation. I'll add overloads that take a boolean isRecommend and put it in the intent as "is_recommend". The id-only variant passes an empty name. I'm adding overloads rather than changing the existing signatures, so the many current callers keep working and implicitly mean "not a recommendation".

The callers that need it are the recommendation screens: BookRecommendEndMoreV3Activity, BookRecommendEndListActivity, and the non-audio branch in BookIndexPageActivity. They pass true. BookDetailActivity still has to read "is_recommend", probably defaulting to false, and go on to the book store when the user leaves the page. That part needs a look. A test should check that the intent carries "is_recommend" true from these callers and that the old overloads leave it unset.